The package keeps its own in-package Preconditions2 helper for null and argument checks, while Play services already ships a Preconditions class with the same checks. Call sites should use that one shared implementation, so the checks behave the same everywhere and there is less duplicated utility code to maintain.

CapabilityInfo's constructor stores name and nodes and then checks both with Preconditions2.checkNotNull. The same helper is used across the package: ToStringHelper, KeyedValue (checkNotEmpty), DataHolderRow (checkArgument), and messaged forms like "delegate" or "Activity must not be null". EventQueryHelper even calls it through the unclear names b and a. I'm switching every call to com.google.android.gms.common.internal.Preconditions rather than keeping a local wrapper or renaming Preconditions2, since the library class already provides checkNotNull, checkNotEmpty and checkArgument. Each file other than EventQueryHelper just needs the import and the class name swapped. In EventQueryHelper, b and a most likely map to checkNotEmpty and checkNotNull, but I still need to confirm that against Preconditions2.

Behavior should stay the same: a null argument still throws at the same point in each method. In CapabilityInfo the fields are assigned before the check, and that order stays. I need to find every remaining reference to Preconditions2 so the build doesn't break and the class can probably be deleted. A test should pin down that null name or nodes still throw, that the message strings such as "Null interface requested." still appear, and that an empty key in KeyedValue is still rejected.